There is no way to test the SDK's survey flow end to end through its public static entry points without a real network fetch. Installing an instance always kicks off a workspace download. Tests need to install an instance, supply their own workspace, and then drive events like Talsano.invokeEvent.

Right now `install` sets `talsanoInstance` and then calls `loadWorkspace` with a `TalsanoWorkspaceApi` built from the instance's `urlProvider` and `httpClient`. The workspace therefore always comes from the network. A Robolectric test that wants static calls like `Talsano.invokeEvent` to reach its own instance can't stop that fetch. It also can't rely on its own workspace, since whatever `applyWorkspace` sets could race with or be replaced by the fetched one. I'm adding a `loadWorkspace` parameter to `install`, defaulting to true, so the existing public path stays as it is and only internal test callers opt out. I prefer this to a separate test-only setter on `talsanoInstance` because the install step stays a single place.

The test should install with the flag off and then call `applyWorkspace` with a parsed JSON workspace. It should check that an unrelated event starts no activity, and that the trigger event opens `SurveyActivity` showing the first question. Teardown should reinstall a blank instance so no state leaks between tests. Because the host app's theme may not fit, `SurveyActivity` sets its own theme before `super.onCreate`.